Downloading or deleting an FTP-stored invoice attachment fails when its stored path uses forward slashes, which is what FTP uploads now record on Linux servers. Both kinds of saved path, forward-slash and backslash, should resolve correctly so attachments can be previewed and removed.

In the FTP branches of both the download and the delete logic, the stored `filePath` is split into directory and file name with `lastIndexOf("\\")`. That only works for Windows-style paths. The upload side in `FtpService` builds the remote path with `FilenameUtils.concat`, which on a Linux host produces forward slashes. For such a path `lastIndexOf` returns -1, so the name becomes the whole path and `substring(0, -1)` throws. On the delete side the surrounding catch of `Exception` probably swallows this. On the download side it needs a look at how the enclosing code handles the exception.

I'll use `FilenameUtils.getName` and `getFullPathNoEndSeparator`, which accept either separator. That keeps older backslash records working and makes new forward-slash ones work too. Splitting on `File.separator` would tie the result to the server's OS and break records written elsewhere. A few edge cases matter. A bare name yields an empty directory instead of throwing. A root-level path yields "/". A test should upload through FTP, then download and delete using the returned path, and also cover a backslash path.